In 我的点赞 (the list of articles I liked), tapping a row does nothing, while in 我的收藏 the same kind of row opens the article. Both lists show articles, so a liked article should open the same way a collected one does. That means following its link in the web view when it has one, or opening the image viewer or the article details page by its type, with the same "未知文章..." toast for a type it cannot show. Users expect to reread what they liked, and today that is a dead end.

Right now UserShoucangActivity's onItemClick turns a collected Articles row into a screen, as CommonNewsActivity does for its own rows. If the article has an href, it posts the link visit through Utils.LinkDataPost and opens Learning_WebView_Activity with "iurl" and "webname". A type below 0 or above 2 gets the "未知文章..." toast. Otherwise it opens ImageViewActivity for type 1 or ArticleDetailsActivity for the rest, passing "cid" and adding "type"="video" for type 2. All of this runs on the activity's own `this` and its `app` field. The type-switched list activity that shows dianzan rows has no item click at all, so a liked article can't be opened.

I don't want to copy that branching into the dianzan screen, because the two copies would drift. Instead I'll lift the body into a public static open(Activity, Articles) on UserShoucangActivity. It fetches MyApplaction from the given activity's application context and uses that activity for the intents, the toast and startActivity. onItemClick then just calls open(this, articles.get(position)). The `app` field has no other use once this happens, so it becomes a local in onCreate. A small shared helper class would also work, but keeping the method where the behaviour already lives, and saying in the class comment that 我的点赞 uses it too, is less churn.

On the dianzan side, the list activity needs an AdapterView item listener. For the dianzan type only, it should call UserShoucangActivity.open with the tapped Articles. The comment, pinglun and learn types must keep their current behaviour. I should check how that screen maps the clicked position to its article list, in case a header row shifts the index. The link branch still needs a logged-in user, since it reads app.getUsers().getId(). That is unchanged from today, but it now applies to the dianzan path too.

The test should extend the user-lists case. Open 我的点赞, confirm the single row "图集3", tap it, and assert that the started intent targets ImageViewActivity with cid "3". The existing check that a 我的收藏 tap opens ArticleDetailsActivity with cid "1" must keep passing, to show the refactor didn't change the original path.